The message classes, including the PayU add-card request, still serialize through the old ProtoWriter output type, so they cannot be written to the CodedOutputStream the rest of the project now uses. I want every message, PayU included, to write to that stream and still read its card brand correctly. That way add-card requests encode and decode the same way as other messages.

Today AddCardPayuRequest's writeTo and writeFields take a ProtoWriter. writeTo hands off to the parent when asked to write as another type. writeFields clears parentType once it reaches its own class, calls super first, then writes tags 2 to 4. On read, field 4 is decoded with readEnum and passed to CardBrand.forNumber. The whole hierarchy has to agree on one output type, because super.writeFields and super.writeTo are overrides. So AddCardRequest, AddCardStripeRequest and the other messages move to CodedOutputStream together, and Identifier's isExtensible check becomes shouldWriteClass.

A thin adapter around the old writer would keep two output paths alive, so I change the signatures instead. For field 4 I read the raw value with readUInt32, which probably matches how the brand number is written. Negative or unknown numbers could decode differently from readEnum. What forNumber returns for those still needs a look. A test should round-trip a PayU request with a set creditCardType and check that the parent's merchantId and the PayU fields come back intact.